Several SDK manager classes have lines far longer than the project's line-length limit. The worst are the ServiceRequest.send calls that put the endpoint name, the parameter map and the callback construction on one line, plus a class comment that runs past the margin. These lines are hard to read in side-by-side review and make style checks noisy. Please wrap them to the project's usual width across the profile, user-data and local-time managers, without changing behaviour. Every request should still go to the same endpoint with the same parameters and the same callback type.

In SDKProfileMgr, each public method (getProfileList, getProfileInfo, getProfileInitData, addProfile, modifyProfile, delProfile and checkProfilePwd) logs its name through LogEx.d. It then makes a single ServiceRequest.send call on one line. That call names a jsp endpoint and passes a fresh HashMap or the result of ServiceRequest.toParams(req). It also builds a new ProfileRequestCallback with a type constant such as PROFILE_LIST or CHECK_PROFILE_PWD. With the callback class name and constant written in full, these lines run well past the margin. The first line of the class Javadoc, which lists what the class covers, is also too long.

Nothing here is broken at runtime. The need is readability and keeping the style checker quiet. The same pattern appears in SDKUserDataMgr's getUserData and setUserData and in SDKUtil4CELLC's getEPGLocalTime. It makes sense to fix them all in one pass so the managers stay consistent.

I could pull the callback into a local variable, or add a small helper that takes the endpoint, params and callback type. A helper would change the structure of every method for a purely cosmetic reason, and it would make review harder. A local variable adds a line per method for no benefit. The simplest choice is to break each call after the params argument and indent the callback construction on a continuation line with eight spaces. This keeps every token in place, so a reviewer can confirm the behaviour is unchanged by reading the same words in the same order. For the Javadoc, I split the sentence after "delete" and carry "and password check." onto the next comment line. The text stays word for word the same.

The edge cases are mostly about not changing anything by accident. Each endpoint string has to stay exactly as it is: sdk_getprofilelist.jsp, sdk_getprofileinfo.jsp and so on. Each method must keep its own callback constant. A copy-and-paste slip while rewrapping, such as MODIFY_PROFILE ending up in delProfile, would be a real bug that the compiler would not catch. The methods that pass an empty HashMap must keep doing so and not switch to toParams, and the LogEx.d tags must stay put. In SDKUtil4CELLC the callback is an EPGLocalTimeCallback built with only the listener, and that stays the same.

Other files in the project probably have similar long lines. Some of them are changing at the same time for other reasons. I will limit this pass to the SDK managers named above rather than reformat unrelated code, so the history stays readable.

Because this is whitespace and line breaks only, the compiled behaviour should not change. A useful test for each manager method would stub ServiceRequest.send and check three things: that it gets the expected endpoint name, that the parameter map comes from toParams(req) or is an empty HashMap, and that the callback carries the right type constant. That would pin down exactly the pairing a careless rewrap could break. Running the style checker afterwards should confirm these lines no longer break the width limit.